The collection details screen and the gallery image picker are cluttered with casts the compiler already knows are unnecessary. Retrofit callbacks cast `response.body()` to the raw `BaseRetroResponse` even though the response is already typed. View lookups cast the result of `findViewById` to `LinearLayout`, `RecyclerView` or `AppCompatTextView`. These casts raise lint and unchecked warnings and make the code harder to read. The code should be cleaned up so these spots compile without the redundant casts, with no change in behaviour.

In `FragmentCollectionDetails`, two Retrofit `onResponse` handlers read the body through `((BaseRetroResponse) response.body())` before calling `getStatus()` and `getMessage()`. At least one of them is declared as `Response<BaseRetroResponse<ArrayList<DealerName>>>`, so the body is already a parameterized `BaseRetroResponse`. Casting it to the raw type throws away the generic information and triggers raw-type warnings. Calling the methods on `response.body()` directly is equivalent. The other handler around the submit path probably has a similarly typed `Response`. I still need to confirm its declared type so the accessors resolve without the cast. Null handling stays the same, because each check still tests `response.body() != null` before use.

The view lookups follow the same pattern. `llOrderTypeSelection` is cast to `LinearLayout` from `popup_dialog.findViewById`, while the neighbouring lines already assign `recyclerViewDealerSearch`, `mSearchBox` and `ivClose` without casts. With the generic `findViewById` signature the target type is inferred from the field. Dropping the cast makes these consistent. `GallerynewActivity` has the same redundant casts on `recyclerview` and `tv_count`, so I'll clean those up too. Suppressing the warnings would hide them and leave the noise in place, so I'd rather remove the casts.

The main risk is a field whose declared type doesn't match the XML view. The explicit cast would have failed at runtime either way, so removing it changes nothing there. Since this is purely a compile-time cleanup, the useful check is that the project builds without new warnings. I should also confirm that a successful submission still shows the server message and pops the back stack. And the dealer search should still call `parseResponseFormData` on success and show a toast on failure.